In the matches list, day separator rows go missing toward the end. Once a few day headers have been inserted, the later day groups show no header at all. Every change of day, including the last ones, should get exactly one separator row.

Right now addSeparators loops over partidos!!.indices. That range is computed once, from the list size before anything is inserted. Each time dia differs, ignoring case, from the last day seen, a viewType 2 PartidoMX is added at index i. That shifts the remaining items one slot to the right, but the loop's upper bound never moves. So after k insertions, the last k items are never visited, and any day change among them gets no separator. The doc comment also says the range is fixed when the loop starts, which is exactly the cause.

I'm switching to a manual index with a while loop that reads partidos!!.size on every pass and increments i at the bottom. The step logic does not change. After an insert, i points at the separator and the next index holds the original item. Since day is now set from the separator, which probably copies the item's dia, that item gets no second separator. I'll also update the comment. A test should cover a list with several distinct days, the last group included, and check for one separator per group, none duplicated, and days that differ only in case treated as the same day.